On the older description screen, tapping "自定义" opens the tag editor, but a composition typed there does not reliably come back to the screen as a selected value saved under the composition group. The tests never catch this. They either seed the value straight through the API or fake the editor's reply, so the real editor is never run. I want the description test to cover the path a user actually takes: type "天丝", see it selected, find it saved on the server, and still be able to delete it with a long press.

The current test, descriptionPicksValuesFromTheServerAndDeletesMyOwn, calls new Api().saveComposition("天丝") before it opens EditDescriptionActivity. It then waits for both "天丝" and "平纹" to show. That proves the screen lists server values and that the long-press delete works. It never touches the "自定义" button or DemandTagEditor. The older screens pass a group number in "extra_type", not a parent id. The editor is being changed so that, when it has no parent id, it only hands the value back under "data" and as a Tag, with result code RESULT_FIRST_USER + 1. The caller then saves the value under its own group. The test has to follow that handoff.

I could copy what the account test used to do: call receiveResult with a hand-built Intent and code 2. That would hide exactly the mismatch I care about, between what the editor returns and what the screen reads. So I'll start the real DemandTagEditor from the captured request intent. I'll set the text in demand_tag_editor_input, click submit, and pass the editor's actual result code and result intent back into the description screen. The account test gets the same treatment. This needs ShadowActivity.IntentForResult, so I import ShadowActivity.

The setup now waits only for "平纹" from the server, and "棉" still has to come up selected from the intent extra. After the editor returns, "天丝" has to appear and be selected. new Api().getCompositionValues() has to contain it, which pins down that the screen saved the value rather than the editor. The long-press delete of "天丝" then runs against a value created through the real flow, not a seeded one. The rename describes this, and it also drops a stray blank line elsewhere in the file.